The resource-position repository and several API interfaces return an unclear wrapper type, `m_2`, instead of a standard RxJava `Observable`. Callers can't easily tell what they are subscribing to or use familiar operators. These non-suspending calls should expose plain `Observable<HttpResponse<…>>` so the code is readable and consistent.

`loadResourcePositionsByEnum` wraps `rpe.value` in a one-element list and hands it to `loadResourcePositionsByCodes`. That calls `createApiService2().queryResourcePositionRx(codes)`, which forwards to `AdvertApi.fetchAppAdvertList` with the codes under "codeList". Every link in that chain is typed as `m_2` from `rh`, so the type can't change in one place. The repository, `ResourcePositionRepository` and `AdvertApi` must move to `io.reactivex.Observable` together, or the code won't compile. `AdvertApi` also carries unclear annotation names (`oj.o_2`, `oj.a_2`) that should read as Retrofit's `POST` and `Body`. The other API interfaces that use `m_2` get the same treatment so the project uses one type.

I'd rather change the declared types directly than add an alias or a conversion layer; that would leave `m_2` visible to callers and defeat the point. The suspend variants stay as they are, and the codes still go under "codeList". Callers that subscribe to these results still need a look to confirm they compile against `Observable`. A test should confirm that `loadResourcePositionsByEnum` emits the `HttpResponse` produced for a list holding only the enum's value.